The Play Games buttons are mixed up: tapping "show leaderboards" opens the achievements screen, and tapping "show achievements" opens the leaderboards. Separately, the "godlike" achievement unlocks at the same count as "masteful", so both arrive together. Each button should open its own screen, and "godlike" should be harder to earn than "masteful".

Right now `showLeaderboards()` starts the intent from `com.google.android.gms.games.c.g.a(getApiClient())` with request code 100, and `showAchievements()` uses `c.j.a` with request code 200. Their Javadoc comments are swapped too. The names `c.g` and `c.j` are unclear on their own, so I go by the observed behaviour: each method opens the other screen. The cleanest fix is to swap the intent source and the request code together between the two methods and correct the comments. I keep the `isSignedIn()` guard as it is. The request codes still need a check against any `onActivityResult` handling, in case something matches on 100 or 200.

In the counter check, both the `achievement_masteful` branch and the `achievement_godlike` branch test `counter >= 100`. I raise the godlike threshold to 250 so it sits above masteful. A test should confirm that each show method launches the right screen. It should also confirm that a counter between 100 and 249 unlocks only masteful, and that 250 unlocks godlike.